The credits screen's balance header and the Android Pay checks both read preference values that nothing keeps current any more. The header reads a stored image template. The payment checks read two stored booleans for "available" and "enabled". When those values are stale or missing, the header disappears or shows the wrong art, and Android Pay is offered or hidden for the wrong reasons. The header should show the selected home team's hero image. Android Pay should count as available and enabled exactly when the user's Google Pay is ready. Both should stop depending on their own stored copies.

Right now `UserState.Balance` wraps a string template that it reads from prefs under `KEY_BALANCE_IMAGE`. `format(float density)` fills the "%s" with "3x" when density is above 1.5 and "2x" otherwise. `hasBalance()` is true only when that pref holds a non-blank string. `isAndroidPayAvailable()` and `isAndroidPayEnabled()` read two separate boolean prefs that default to false. All three prefs are a second copy of state that lives elsewhere. The balance image is the team hero image under another name, and Android Pay readiness is now really Google Pay readiness. The copies can drift from the real state, and that is the bug.

I'll have `Balance` hold a `HomeTeam` and return `team.getHeroImage(density)`. The density rule then lives in one place, with the team, and is no longer repeated here. `hasBalance()` becomes `hasHomeTeam()`, and `getBalance()` builds the `Balance` from `getHomeTeam()`. For payments, `isAndroidPayAvailable()` returns `user().isGooglePayEnabled()` and `isAndroidPayEnabled()` returns the same value. I could keep the prefs and write them wherever the team or Google Pay state changes. That still leaves two sources that can disagree, so I'd rather drop the three keys completely. `KEY_ANDROID_PAY_CARD` stays, because the wallet card description is still stored here.

For edge cases, I need to check that `getHeroImage` uses the same 3x/2x split at 1.5 that the old template used, or the header will change on some devices. If `user()` can be null for a signed-out user, the Android Pay checks would throw where they used to return false, so that path needs a look. Old installs keep the stale keys in prefs, which is harmless as long as nothing reads them.

Elsewhere, every writer of the removed keys has to go. That probably means whatever set the balance image and the two Android Pay booleans. The callers of `getBalance()` still get a `Balance` with `format(density)`, so they should compile unchanged. Tests should check three things: `hasBalance()` follows `hasHomeTeam()`; `format` returns the team's hero image for densities on both sides of 1.5; and both Android Pay methods follow `isGooglePayEnabled()` whichever way it flips.